Several classes this connection manager depends on have renamed members: the handshake broadcaster, the LE manager and its adapter, the auth registry, and the connection store. The manager still uses the old names, so it no longer builds against them. It needs to be brought back in line with those classes without any change in behaviour. Restoring connections, removing a device, the bonded check and resetting a connection must keep the same locking, the same conditions and the same side effects. This matters because the Bluetooth connection path cannot ship while this file fails to compile.

Today the manager calls HandshakeBroadcaster.ensureHandshakeTimerReady() both in its constructor and in restoreConnections(). In restoreConnections() the boolean result decides whether handshakeCallbacks is put into fallbackListener. The manager synchronizes on leManager.pendingDevices around every access to leManager.devices, and removeDevice() also removes the address from that same map. It starts scanning through leManager.adapter.startScan, drops the auth session through registry.sessions, and resets a PERSISTENT connection through session.store.reset(). All of these members have been renamed in their own classes, so each call site has to follow the new name.

I am updating the call sites rather than adding the old names back as aliases in the other classes. Java cannot alias a field, and pendingDevices is both a map and a monitor. Keeping two method names for the same operation would also leave the surface inconsistent. The renamed field is still a map, since removeDevice() calls remove(macAddress) on it. It is also still the shared monitor, so restoreConnections(), removeDevice() and the bonded check in the manager.lock block must all synchronize on that single object. If one of them locked on something else, the devices map could change during the size check in restoreConnections(). The comment above that block still says pendingDevices is the lock, so it probably needs a look.

The store's reset has become stopConnection(). I am assuming this is a pure rename, but that needs checking in the store class, because "stop" could mean something different from "reset" for a PERSISTENT connection. The non-persistent branch still logs a warning and disconnects. The renamed registry field, instance, is used as a map keyed by address. Its name is unclear, and I should confirm it holds the sessions and not the singleton. Otherwise a device's auth session would not be removed.

Beyond compiling, tests should pin down three things. First, restoreConnections() sets the fallback listener only when the timer call reports true, and starts the LE scan only when devices is non-empty. Second, removeDevice() clears the address from both LE maps and from the auth registry, and leaves the registry alone when the address is empty. Third, resetting a PERSISTENT connection reaches the store, while any other mode disconnects.